The size-detail screen in the listing flow still builds on the old base binding fragment, which is being retired in favour of the view-binding base class. Move this screen to the new base. While doing so, stop exposing the activity-scoped listing view model to outside code, and drop the redundant non-null assertion on the navigation argument, which is non-nullable.

SelectSizeDetailFragment currently extends BaseBindingFragment and passes it BindingInflater for FragmentListingSelectSizeDetailBinding. The switch to ViewBindingFragment should keep the same generic binding type and inflater argument. I still need to check that the new base exposes the binding the same way and has the same lifecycle hooks, because onViewCreated calls super and then uses args and the view models. listingViewModel is public right now, even though its doc comment says it is shared with the rest of the flow through activity scope. Other screens should reach it through activityViewModels(), not through this fragment, so making it private is the right scope. Before I do that, I need to search for any outside references to it. sizeDetailViewModel is not part of this change and stays public.

The data argument is probably declared non-null in the nav graph. That makes the !! unnecessary, and the compiler probably warns about it. If the argument turns out to be nullable, removing !! will fail to compile, so I need to confirm its type. A test should check that the screen still shows a deep copy of the sizes from args.data and sets productSize.